The blogger details listener is a standalone class that must be built by hand with a NewCookbookViewModelImp passed in. It also still uses the old names refreshFeed and responseData. It should be created from the view model itself, like the other cookbook data listeners. It should follow the view model's current naming so the whole cookbook area stays consistent.

Right now BloggerDetailsDataListener is an internal class that takes the view model in its constructor. On error it calls refreshFeed(false). On success it posts the BloggerResponse to responseData and then calls refreshFeed(false). The other cookbook listeners (collections, add, delete, survey, search, recipes-for-blogger) are being turned into internal extension functions on NewCookbookViewModelImp. Each returns an anonymous DataListener and binds `this` to a local viewModel. I'll use the same shape here so callers get a listener with bloggerDetailsDataListener() and need no wiring.

The behaviour stays the same, only the names change: refreshFeed(false) becomes setRefreshing(false), and responseData becomes bloggerResponseLiveData. This assumes the view model now exposes those names, which I should confirm. The success path still posts the data before it clears refreshing. The error path still only clears refreshing and does not call super.onError. Any call sites that build the class directly probably need updating. A test should check that success posts to bloggerResponseLiveData and clears refreshing, and that an error clears refreshing without posting anything.